The care-man list contract calls its second argument a page size ("size"/"count"). In practice it carries the list type that filters the request, since the page size is fixed inside the model. That misleads anyone calling getCareManList or handling setData. The contract should name this value for what it is.

Today CheckMainContacts declares getCareManList(page, size, name, distinctId) on both Presenter and Model, and setData(page, count, list) on the View. The model implementation calls this argument status. It forwards it to verifierGetCareManList as the filter, and the page size is hard-coded at 10 there. So "size" and "count" are wrong names. A view reading count to decide replace-versus-append is probably being misled. The presenter passes this same value straight back to setData.

I'll rename the parameter to typeId in both getCareManList declarations. In setData I'll rename it to listType and correct the javadoc, so it says page and list type come back. I'm only renaming, not changing any signature, so the types stay the same and callers still compile. The presenter and model need matching renames. Any View implementation of setData still needs a look, so that it doesn't treat the value as a count.